The Robolectric tests each carry their own copy of the "run the main looper until a condition holds" loop, and they differ in how they time out. The first-launch dialog steps are also repeated across several test files. One shared way to wait is wanted, so the tests behave alike and stay easy to maintain.

BackendTest's private idleUntil idles the main looper, checks done, and sleeps 10 ms, up to 500 times. When it gives up it throws AssertionError("timed out"). StartFlow.idleUntil does the same work against a wall-clock deadline, 15000 ms by default, and returns a Boolean instead of throwing. I will move StartFlow's loop into a top-level function that takes a timeout in milliseconds and returns whether the condition held. StartFlow.idleUntil then delegates to it. BackendTest keeps its private idleUntil but wraps the shared call in assertTrue with a 5000 ms timeout. That keeps roughly its old bound of 500 rounds, but limited by elapsed time rather than by a count of rounds that each take longer than the sleep.

BackendTest cannot call StartFlow.idleUntil because it does not build a StartFlow. That is why the helper has to be a free function and not a method. BackendTest needs a new import, and it probably still needs the shadowOf and Looper imports elsewhere, which I should check. A failure now reports through assertTrue rather than with a "timed out" message.

The launch-and-wait-for-CameraFirstDialog sequence also moves into StartFlow.firstLaunchDialog. The copy in StartTest and the two home() helpers go, along with their now-unused imports. One home() variant ignored the result of its wait. Going through firstLaunchDialog means it now asserts that the dialog appeared. The existing tests should still pass with these changes.